The refresh listener used by MatchDetailsInfoFragment is named ScoreboardRefreshListener, though it serves the match info screen and rebinds match info, not a scoreboard. The name misleads readers and sits close to ScorecardRefreshListener. It should be renamed to reflect what it actually refreshes.

In ActionRunnable, case 4 casts the target to MatchDetailsInfoFragment. It then calls requestMatchDetails on the hosting MatchDetailsActivity, passing a ScoreboardRefreshListener with mode 1. That class is only ever built around a MatchDetailsInfoFragment. Its own doc says onDone rebinds the match info for every mode. So "Scoreboard" is simply the wrong word, and it is easy to confuse with ScorecardRefreshListener, which sits right next to it in the imports. I'm renaming the class to MatchInfoRefreshListener rather than adding a wrapper or alias, because a straight rename leaves nothing stale behind.

Every use has to change together. That means the import and constructor call here, the fragment's setOnRefreshListener with mode 0, and the self-construction with mode 2 inside onRefresh. That last spot also has a redundant DoneCallback cast, which I'll drop since the class already implements it. Behaviour should stay the same. A build plus a check that pull-to-refresh and the case 4 action still reload the match info is enough.